UmShare keeps the last Activity handed to Share() in a static field so the shared share-callback listener can show toasts. Because it is static, that Activity stays referenced after it is finished. Sharing should stop holding finished activities alive, while the toasts still appear.

Right now Share() assigns the incoming Activity to the public static field context, and the listener shared across calls uses it for its toasts. A static reference to an Activity outlives the screen: after the user leaves, the Activity, and probably its view hierarchy, cannot be collected until the next Share() call replaces it. Toasts do not need an Activity, so storing activity.getApplicationContext() and widening the field type to Context removes the leak and keeps the toast behaviour.

I keep passing the real activity to UMImage and to anything else in Share() that needs it. I am not switching to a WeakReference, because the application context is enough for Toast and avoids null checks. Since the field is public, any code that reads UmShare.context expecting an Activity still needs a look. A test should check that the field holds the application context after Share() and that the listener's toasts still show.